The TypeCode returned for the ProcDeploymentInfos sequence alias describes its element as a struct with no members. Anything that relies on that TypeCode, such as Any insertion/extraction, DII, or TypeCode equality checks, sees the wrong element type. The element TypeCode should match the full ProcDeploymentInfo definition.

Right now, the first time `type()` runs, ProcDeploymentInfosHelper builds an alias TypeCode around an unbounded sequence (bound 0). For the element it creates a fresh struct TypeCode with the ProcDeploymentInfo repository ID, but the members array it passes is empty. The resulting TypeCode says ProcDeploymentInfo has zero fields. It will not compare equal to the real struct TypeCode. Marshalling through Any or dynamic invocation would also treat the elements as empty.

ProcDeploymentInfoHelper already offers `type()`, which probably builds the complete struct TypeCode with its members. So I reuse it for the element type instead of hand-writing the member list here, and the empty `_members` array goes away. That keeps a single source of truth. If the struct itself contains recursive references, reusing the helper is also what makes them resolve consistently. A test should check that the alias's content type's content type `equal()`s `ProcDeploymentInfoHelper.type()` and reports the expected member count.